The local variable holding the server reply from JerseyV2Get.RunProcess is spelled "resultsrt" in PlayAll and in many sibling request classes. The misspelling makes the code harder to read and to search. It should be spelled "resultstr" everywhere, with no change in behaviour.

In PlayAll, the string returned by JerseyV2Get.RunProcess goes into a local named resultsrt. The code checks that it is non-null, longer than one character and starts with "{", and then passes it to JMPA.play. Otherwise it leaves the empty MediaEntity as it is. The name is just a typo for "result string". The same misspelling is copied into CheckNickname, EmailInfo, RetouchHome, the Remove* classes, the GetUser* directory classes and SearchMusics, probably because they were cloned from one template. I will rename the variable in all of them together rather than fix one file and leave the rest inconsistent.

The variable is method-local, so the rename cannot affect callers or fields. The null, length and "{" guards, and the arguments to JMPA.play, stay exactly as they are. I still need to search the whole project for any remaining "resultsrt". There is no new behaviour for a test to check. A clean compile, plus the existing behaviour on a JSON reply and on an empty reply, is enough to confirm the rename.